The XML helper class mishandles input in three ways. Every parser converts the incoming XML string to bytes using the platform's default charset, so non-ASCII attribute names or values are misread whenever that charset does not match the XML's declared encoding. IDs are read as int even though they are stored as long, so a valid ID such as 3000000000 fails with message 126. Setting an attribute to an empty value list in single-valued mode throws and surfaces as message 130. All three should work: text parsed faithfully, IDs up to the long range accepted, and an empty list clearing the attribute.

Each routine in this class takes the XML as a Java String, calls p_xml.getBytes() and hands the parser a ByteArrayInputStream over those bytes. getBytes() with no argument encodes with the platform default charset, and the parser decodes those bytes using whatever encoding the XML declaration names, or its own default. The existing comment already admits the two have to match for non-ASCII text. They often won't, because the string came from somewhere else and the host's default charset is not something we control. The result is garbled names or values, or a parse failure.

The string is already decoded characters, so the right fix is not to re-encode it at all. I'll pass an InputSource wrapping a StringReader over p_xml, and the same for p_defaults_xml in the routine that parses two documents. When given a character stream, the parser reads the characters as they are and does not use the declared encoding to decode them, so the mismatch disappears. The alternative the code itself hints at, calling getBytes with an explicit charset like UTF-8, would still break any document whose declaration names a different encoding. I'm changing every parse call in the file to use the reader, so no route is left on the old path. The l_xmlBytes assignments stay where they are; the parser no longer uses them, and I'm keeping this change to the parse calls themselves.

The ID handling is simpler. In three places l_id, which is a long, is filled from Integer.parseInt of an attribute value. The existing comments say so: the value is parsed as an int and widened, so anything beyond the int range throws NumberFormatException. In one routine that becomes message 126 for a value such as 3000000000. Switching to Long.parseLong matches the storage type. Values past the long range, or values that aren't digits, still throw, and I'll rewrite the comments to say that rather than imply every value is accepted.

The third issue is in the routine that replaces a node's children with p_values. The test is l_num_values <= 1 && !p_multi_valued, so an empty array in single-valued mode takes the text-node branch and reads p_values[0]. That throws and is reported as message 130. Tightening the condition to == 1 sends the empty case down the other branch. Judging by the existing comment about the multi-valued empty case, that branch probably loops over the values and adds nothing when there are none. The children have already been removed by that point, so the node ends up with no children. I still need to confirm the else branch behaves that way when p_multi_valued is false. I'll also update the comment block above the removal loop. The one-line comment about "less than or equal to '1'" further down will be stale after this and should probably be corrected too.

The removal loop is unaffected. It always removes item(0) from the live child list, uses a count taken beforehand, and so clears everything whatever the value count is.

Tests should cover several cases. Parse a document with non-ASCII characters whose declaration names an encoding different from the JVM default, and check the names and values come back unchanged. Check that an ID of 3000000000 comes back as that long in each of the three ID-reading routines. Check that a value beyond the long range still produces the existing error path. Check that setting an empty value array with p_multi_valued false leaves the node with no children and no error.